Several spots in the app carry needless noise: redundant casts on findViewById results, float casts written as casts instead of literals, Boolean boxing around getBoolean, a fully qualified Build reference, and a throwaway local. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In MainActivity the results of findViewById are cast to LinearLayout and AdView. That probably compiles against a generic findViewById, so the casts are redundant and can go. The label size is passed as (float) 20, which reads better as the literal 20f. Neither change touches the graph setup or the ad request flow. Elsewhere the same kind of noise shows up. PingService and PingTask wrap getBoolean in Boolean.valueOf only to unbox it again in an if, so a plain primitive boolean is enough. SettingsActivity spells out android.os.Build even though it already uses the short Build.VERSION_CODES, so the short name should resolve.

In PingTask, dataX1 only copies strings[1], so I can use strings[1] directly in both addPingValue and parseDouble. The null and default handling stays the same because the default arguments don't change. No new test is needed. Existing behaviour should match, and a build plus a lint pass should confirm the warnings are gone.